The phone shoot fragment no longer matches the reworked phone shoot view model and its result types: the live data it observes and the result fields it reads have been renamed. It needs to observe the new streams so shoot, panorama score and AVIF encode events keep reaching its handlers.

Today `onViewModelAvailable` observes `phoneShootResultLive`, `panoScoreActionLive` and `avifShootResult` on `phoneShootVModel`. `handleAvifShoot` reads `total_cost`, `total_count` and `encoder_msg`, and `handlePanoScore` reads `isCompleted`. The view model and the result classes are being renamed across the shoot screens. `PhoneDigFrag` uses the new streams `phoneShootResult`, `panoScoreAction` and `phoneAvifEncodeResult`, and `BaseShootFlutterFrag` moves to `phoneShootResult`. So this fragment has to follow suit, or it stops building. I could keep old-name aliases on the view model instead, but the other callers drop the old names, and aliases would leave two names for one stream. So I point this fragment straight at the new properties.

The field reads change to `totalCost`, `totalCount`, `completed` and `enoder_msg`. The spelling of `enoder_msg` is unclear, but it has to match whatever the result class declares. The null guards through `?.let` stay as they are. The handler argument order must stay the same: status, cost, count, message for AVIF, and action, completed, score for panorama. A test should post to each new live data and check that `onAvifShoot`, `onPanoScore` and the shoot handler receive those values in that order.